The editor-action listener on the UPI secure QR code view checks for the IME "done" action against the bare number 6, with a comment explaining what it means. It should use the named framework constant so the intent is clear without that comment.

Right now SubmitEditorActionListener.onEditorAction compares actionId to the literal 6 and relies on a comment to say that this is the IME done action. On done it takes the text from codeView.codeInput and pushes it into presenter.enteredCode, and it returns true to consume the event. Any other action falls through to default handling. The magic number is the only problem here. Sibling listeners have the same pattern, such as the reply listener comparing against 4 for send and the outside-touch listener comparing against 4 and 0 for motion actions, so I'm cleaning these up together for consistency.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which equals 6, so behaviour is unchanged. I'll shorten the comment so it no longer restates the number. A test should confirm that a done action sets enteredCode to the input text and returns true, and that other action ids are not consumed.